The uniqueness check in the ResourceIdsTest test collects every drawable, layout and string id into a mutable HashSet by hand, and needs three extra collection imports to do it. That is more code than needed. The check should say the same thing in a shorter, more direct way, and it should still fail if any id repeats within or across the three arrays.

Right now the test makes a HashSet<Integer>, streams each of drawable, layout and strings into it with forEach(all::add), and then compares the set's size to the sum of the three array lengths. That works. But it boxes each int by hand and uses a mutable side-effecting loop, and HashSet and Set are imported only for this. From what I can see in the file, Arrays is not used anywhere, so that import can probably go too, though I'll confirm before dropping it.

I'll concat the three IntStreams, nesting IntStream.concat twice because it takes only two arguments, and compare distinct().count() to the same length sum. The result is a long, while the sum is an int. assertEquals should resolve to the long overload with widening, but I'll check that it compiles cleanly. The assertion has the same meaning as before: any duplicate, within one array or across arrays, makes the count fall short, so nothing else needs to change.